EBExperimentalKit.createCommandItem fails to compile because its body uses a Command API that can throw the checked NotDefinedException, and nothing handles or declares it. It needs to build again, and callers should learn clearly when a command ID has no definition.

createCommandItem builds a CommandContributionItem for a command ID and parameter map. Per its comment, it needs a running workbench and looks up the command and image services from it on every call. It probably asks the Command for something like its name or description, and those Command accessors throw NotDefinedException, which is checked. Nothing in the method catches it or declares it, so this file stops compiling. The same build cleanup moves other files to org.json and fully qualifies the Cleopatra Container class.

I could catch the exception inside and fall back to the raw ID or return null. But that hides a wrong or unregistered command ID behind a menu item that looks fine. So I will declare NotDefinedException on the method and import it. Every caller then has to catch or declare it, and I still need to check them all. A test should show that a defined command returns an item and an undefined ID throws NotDefinedException.